Three editing problems turn up when the editor is used from the keyboard. Typing a negative Base Points value such as -50 does not work: the field does not end up holding -50, and the character's base points do not become -50. Fraction fields like those in the Variable Advantage and Variable Limitations dialogs do not reliably accept a typed value such as "3/4" or "-1/2" inside their range. They should also show an out-of-range entry in red. Ctrl+C, Ctrl+V and Ctrl+X do nothing in lists such as the Skills list. All three should work as a user would expect.

I'll start with the clipboard shortcuts, because the cause is plain in GenericObjectList. The table's key listener checks isControlDown() and then compares getKeyChar() to 'C', 'V' and 'X'. When Ctrl is held, a real key press does not deliver an uppercase letter as the key char. It delivers the control character, so Ctrl+C arrives as character 3. None of the three branches ever matches. I'll compare getKeyCode() against KeyEvent.VK_C, VK_V and VK_X instead. The key code names the physical key whatever the modifiers are. The copy, paste and cut menu items and their guards stay as they are: a selection is needed for copy and cut, and a copy buffer is needed for paste.

The test for this has to send the event a real keyboard would send. Otherwise it would pass against the old code for the wrong reason. My ctrl helper will dispatch a KEY_PRESSED to the JTable with CTRL_DOWN_MASK, the VK code, and the key char set to key - 'A' + 1, which is the control character. The test buys Acrobatics and Acting and selects index 1. It then copies and pastes, and expects the skills to read "[Acrobatics, Acting, Acting]". After a cut it expects the count to go back to 2.

The Base Points and fraction fields are about typed input that is checked as it arrives. A user typing "-50" passes through "-" and "-5". A user typing "-1/2" passes through "-", "-1" and "-1/". These partial strings are probably judged on their own, and some are rejected or rewritten before the full value is reached. An intermediate like "-" or "-1/" is also not a number at all, even though "-1/2" is inside a limitation's range. What I want is for the whole entry to be parsed and checked against the range, and for partial text not to be thrown away midway. The fixes belong in LevelTF and FractionTF. I still need to look at exactly how each one validates and rewrites its text before I change them.

To test this honestly I need to type the way a user does, not set the text in one go. My keys helper selects all of the field's text on the EDT. It then calls replaceSelection one character at a time, each in its own EDT task. It ends with one empty EDT task so that any rewrites the field queued with invokeLater have run before the assertions.

For Base Points, the test finds the first LevelTF inside BasicConfigurationPanel. It checks that the field starts in step with hero.getBasePoints(), then types "-50". It requires both hero.getBasePoints() == -50 and the field text "-50", so a field that accepts the value but displays it differently still fails.

For fractions, I build fields the way the dialogs do. An advantage field is FractionTF(0.25, 10.0, 0.25), and typing "3/4" must give 0.75. A limitation field is FractionTF(-0.25, -0.25, -10.0), and "-1/2" must give -0.5. Typing a positive "1/2" into the limitation must turn the text field's foreground red. That covers the negative edge as well as a real out-of-range entry, so a fix that simply stops checking would fail the test.

In the other files, the work goes with fixes to the file-filter extension lookup and to cache refresh on character switch. Those have their own tests.